The VFS-backed file wrapper in VFSDataProvider misreports state. lastModified() returns the filesystem's timestamp accuracy instead of the file's actual modification time. Creating a file always claims success. A file handle counts as supported whenever one exists. Callers need real values to make correct decisions.

Right now lastModified() casts mFileObject.getFileSystem().getLastModTimeAccuracy() to long. That is the resolution of the filesystem's clock, not a timestamp, so every file on a given VFS reports the same meaningless number. The real value comes from mFileObject.getContent().getLastModifiedTime(). That call throws FileSystemException, for example for a missing file or a backend without timestamps. I'll catch it and keep the existing default of 0 rather than push a checked exception into this interface method.

In the create path, case 0 calls newFile.createNewFile() and then sets result to true no matter what happened. Setting result from newFile.exists() makes it reflect what is actually on disk. The isSupported() override only checks that file is non-null. It should also ask file.isSupported(), so an unsupported wrapped file isn't reported as usable.

Tests should cover three things. lastModified() should match the content timestamp, and return 0 when the content call throws. Creating a file should return false when the file doesn't end up existing. isSupported() should be false for a non-null file that is itself unsupported.